The talk remote source declares its return and parameter types with unclear short names such as nb.g_2, uc.y_2.c_2, Uc.x_2 and uc.E_2. Nobody reading a signature can tell it returns a reactive stream, takes a multipart file part, or yields a raw HTTP response, and IDE help is no use either. The talk calls should be declared with the real RxJava, OkHttp and Retrofit types. They should stay consistent with the TalkApi interface and its other implementations, and the requests each call makes should not change.

Every override in the remote source returns nb.g_2<T>. The calls chain r(Ha.g_2.j()) and sometimes a further call, which reads like a stream with a scheduler applied, though the short names make that a guess. loadRoomMembers takes a uc.y_2.c_2 and passes it unchanged to sendTalkFile, which looks like a multipart file part. watchFenneVan returns nb.g_2<Uc.x_2<E_2>> and comes straight from createServiceWithFlag(false, "2.0.0") with nothing chained. The logic in these methods is fine. The trouble is that the signatures say nothing about what they carry.

Here is my mapping. g_2 becomes io.reactivex.Flowable. y_2.c_2 becomes okhttp3.MultipartBody.Part. E_2 becomes okhttp3.ResponseBody. Uc.x_2 becomes retrofit2.Response, so watchFenneVan returns Flowable<Response<ResponseBody>>. I swap the single uc.E_2 import for the four real imports. getTalkHistory also declares a local of the stream type before its ternary, so that declaration changes too. The branch itself stays as it is: j2 <= 0 goes to getTalkNewerRead(j, i, z), and any positive j2 goes to getTalkNewerMessages.

The types cannot change in one place only. TalkRemoteSource implements TalkApi, so the interface has to switch to Flowable in the same step, or the overrides stop matching. That includes the @Wc.s_2("roomId") annotation on getFenneVanById, which becomes Retrofit's @Path. TalkRepository also implements TalkApi and forwards to remote, so its signatures move too, including the multipart parameter and the Response<ResponseBody> return. The same pattern appears in MainRemoteSource against CoreApi, and probably in more sources and callers. Those need a search for leftover g_2 and y_2 references. I could instead leave the short names in place and add comments, but that leaves the IDE and readers guessing. Java has no type aliases, so the real types are the only lasting fix.

I am deliberately leaving the chained r(Ha.g_2.j()) calls and whatever follows them alone. If the receiver is now Flowable, those calls still need a look. They probably should become the standard subscribeOn or scheduler call, but I would rather check them against the service interface the calls run on than guess. I also keep the odd method-to-endpoint pairings. sendTalkMessage creates a room through its endpoint, editTalkMessage calls createFenneVan, getFenneVan calls deleteTalkMessage, and getTalkNotice adds a favorite. The comments already explain these, and renaming them would widen the scope and touch callers.

I need to watch a few edge cases. MultipartBody.Part is a nested type, so the import is MultipartBody and the reference is qualified. The nested generic on watchFenneVan has to line up exactly with TalkApi and TalkRepository, or the override fails. verifyTalk builds its service from settings.getProfile().getAsyncIwkReady(), choosing "4.0.0" or "3.0.0". Only its return type changes, not the version choice. getTalkUnread still sends 15 as the last argument, and getTalkMembers keeps its fixed true flag.

The first check is that everything compiles across the interface, the repository and the remote sources. Beyond that, tests should fix the behaviour that must not move. getTalkHistory should route j2 = 0 to getTalkNewerRead and j2 = 120 to getTalkNewerMessages. getTalkUnread should pass j, i, 15 in that order. watchFenneVan should use the flag false with "2.0.0". loadRoomMembers should hand its MultipartBody.Part to sendTalkFile unchanged. TalkRepository should return the remote Flowable as it is.